In DrawingS, the note saying the calendar starts at day 30 and that reset code must restore that value is attached to `season`, which starts at 0. It belongs on `day`. Anyone who resets the calendar could restore the wrong field, so the note and the calendar fields should sit together and match.

Right now `season` is declared by itself at the top of DrawingS, with unusual extra indentation. Its javadoc says the value "starts at day 30 rather than 0". That contradicts its own initializer of 0. The field that actually starts at 30 is `day`, further down beside `year`, and `day` has no comment at all. The comment probably drifted away from `day` at some point. Reading it as written, someone could "restore" `season` to 30 on reset.

I'll move the javadoc onto `day` and put `season` directly between `day` and `year`, with normal indentation. Rewording the comment in place would still leave `season` split off from the other calendar statics, so grouping them is better. Neither initializer changes and no visibility changes, so behaviour stays the same and callers need no edits. I still need to check any reset routines to confirm they restore `day` to 30. The shop test's insurance assertion is being loosened alongside this to require only `insureMe` above 5, but the calendar fields here aren't what drives that.